The quiz splits its questions into meaning questions and phonetic questions at a literal 4, repeated in the quiz adapter and in the SQLite query code. The two can drift apart and give wrong prefixes or wrong answers. The split should be defined in one shared place.

Right now QuizAdapter picks the question prefix by checking whether getqNumber() is at most 4. Those rows get the q1 string and later rows get q2. The SQLite loader makes the same cut with currentQ <= 4 to decide whether the answer comes from meaning or from gr_phonetic. Because the boundary is written twice as a bare number, changing the mix of question types means finding every copy. If one copy is missed, a question could show the q1 wording while its answer is a phonetic one.

I'll replace the literal in the adapter with the shared noOfMeaningQ from com.kr.german.custom.Constants, brought in by a static import to match how several other classes now pull in their constants. The comparison stays less-than-or-equal, so questions 1 through 4 behave exactly as before as long as the constant is 4. The SQLite check should use the same constant in the same change. I should also look at whether noOfTotalQ, which QuizActivity now uses in place of 6, makes sense next to it. A test should check that question noOfMeaningQ gets the q1 prefix and question noOfMeaningQ + 1 gets q2.